The profile screen lets a member set an avatar either by picking a photo from the gallery or by taking one with the camera. Only the gallery route is covered by the profile tests today. The camera route, where the photo comes back through PictureSelector, gets cropped square and is uploaded, goes untested. A regression there would go unnoticed. The wanted outcome is a test showing that an avatar taken with the camera is also cropped to a square and kept on the member's profile, just like a picked one.

The current test, aPickedAvatarIsCroppedSquareAndKept, logs in a new member and installs the one-photo gallery. It opens the avatar dialog from rl_head and picks the photo via tv_choose_photo. It then waits until the member's avatarUrl contains "/upload/member/", downloads that image, checks that it is 200 by 200, and checks that the picker screen is finishing. The photo is 300 x 200, so a square avatar means the middle square was cut out. Nothing drives the other dialog entry, tv_choose_pick, which probably opens the camera through PictureSelector.

I plan to extend the same test rather than add a separate one, since the setup (login, gallery, SelfInfoActivity) is shared and the second upload needs a known earlier avatar to compare against. After the picked case I remember the avatarUrl. I tap rl_head again and let the gallery helper play the camera app through a new takeThePhoto. I then wait until avatarUrl differs from the remembered one, because the "/upload/member/" check would already pass. The size check moves into a helper, assertSquare(url), that reads the image from a URL and asserts 200 by 200, so both routes use it. It needs IOException imported. The picker-finishing assertion stays with the picked case, before the camera part starts.

The gallery support also has to change. It needs a resolvable camera activity for ACTION_IMAGE_CAPTURE, and it must write the photo to the EXTRA_OUTPUT uri before returning a result. The test's main job is to confirm that the camera path ends in a new, square, uploaded avatar.